When a screen has more than one upload grid, picking images in one grid makes them show up in the others too. Uploads also behave unreliably: if several images finish at nearly the same moment, some tiles stay stuck on the progress spinner or never appear. An item can also come back after it should be gone, and the add tile sometimes shows stale content after the list changes size. Each grid should track only its own images, every upload result should reach its tile, and the grid should always match the current list.

The view gets its `VM` with `ViewModelProvider(context as AppCompatActivity, …).get(VM::class.java)`. That is one instance per activity, so every `UploadFileView` in the same activity watches the same `imgModel` and shows the others' images. I want one model per view, so I'll use the keyed `get` overload with a key built from the class name and the view's `id`. The catch is that the key is only unique if each grid has its own id. Views that have no id, or share one, will still share a model. I should probably check the layouts that use this view.

Results are published with `imgModel.postValue`, first for the placeholder list and then once per item when its upload finishes. `postValue` coalesces: if several posts land before the main thread runs, only the last value is delivered. That loses placeholder lists and per-item completions, which is the stuck-spinner symptom. I'll post a runnable to a main-looper `Handler` that calls `setValue` instead, so each value is dispatched. In `setImg`, the branch for an item not already in `mData` inserts it before the last entry no matter what. A finished item that isn't there, for example one the user removed while it was uploading, gets re-added. I'll insert only when `data.isLoading` is true, so only fresh placeholders enter the list.

`resetListStatus` can add or remove `ADD_DATA`, so the list size changes. `notifyItemRangeChanged(0, mData.size)` doesn't tell the adapter about inserts or removals, so I'll switch to `notifyDataSetChanged()`. Tests should cover these cases:
- two grids in one activity stay independent
- several uploads finishing together all clear their spinners
- a failed upload with an empty url is removed
- an item deleted mid-upload is not brought back
- the add tile disappears at `maxFile` and returns below it